The new-order tests only cover building an order by hand from the orders screen's add-order button (N1–N6). Dispatchers also receive dispatch sheets as PDFs and share them to the app. That flow has no test: a PDF shared to the app should land, after sign-in, on the details screen of a new order built from the sheet. The order should carry the sheet's load number, delivery city and vehicle VIN. Without a test, a regression in that import path would go unnoticed. Add coverage for it as job N7.

NewOrderJobsTest drives each new-order job from OrdersActivity's add-order button through the holder-based screens, such as NewOrderAddVehicleActivity and NewOrderPaymentInfoActivity. It then checks what the backend stores. It never enters the app through an external intent, so the shared-PDF path is untested here. I want an n7 test that starts the way the system would when a user shares a file to the app, and ends on the resulting order.

The entry point for an ACTION_SEND is LoginActivity, so I build an Intent with ACTION_SEND and type "application/pdf". I point it at LoginActivity explicitly with setClass against RuntimeEnvironment.getApplication(). I do not go through OrdersActivity, because the point is to start the app from the share rather than from the orders screen. Before sharing I call TestApp.signIn with the dispatcher account. I start the activity with Robolectric.buildActivity(LoginActivity.class, share).setup(). TestApp.follow then chases whatever it launches, and I expect that to be OrderDetailsActivity.

The fixture PDF needs to be tiny and deterministic. I write a minimal "%PDF-1.4" body into the app cache dir with Files.write and ISO_8859_1 bytes. It holds BT/ET text runs for "Load #: DS-7701", a pickup address in Dayton, a delivery address in Toledo, and "VIN" followed by the shared VIN constant. I pass it as EXTRA_STREAM through Uri.fromFile. Whether the importer reads a file URI from the cache dir, and whether it pulls text from Tj operators in a document this stripped down, still needs a look against the import code. If it only handles content URIs, the fixture has to change.

For assertions I count rows in the backend's "loads" table before and after, and expect exactly one more. Counting rather than looking up by id keeps the test independent of how ids are assigned. I then take the last row and check three things. Its shipper_load_id should be "DS-7701", its delivery_city "Toledo", and the first entry of its vehicles array should have vin equal to VIN. Taking the last row assumes appends go to the end of the table list, which is probably true for the in-memory store.

The pickup line sits in the sheet mostly so the parser sees a realistic layout; I only assert the delivery city, to keep the test focused. I also want the landing screen's class checked, so a share that stops on LoginActivity or falls back to OrdersActivity fails clearly.

Imports grow accordingly: Intent, Uri, LoginActivity, OrderDetailsActivity, Robolectric, RuntimeEnvironment, and the java.io and java.nio classes. The class doc comment changes to say that N7 comes from a PDF shared to the app rather than from the add-order button.